Several Robolectric tests open a live or replay room with the same steps copied into each one. Each fetches the section's room values through the API client, hands them to the app's room entry, and picks up the started intent. Keeping these copies in step is error-prone. Every test should open rooms through one shared path that matches how the app does it.

In SaleLiveToolsTest, and likewise in LiveRoomTeacherTest, ReplayPlaybackTest and LiveRoomChatTest, opening a room repeats the same steps. Each test calls fetchLiveAppParams with the current user's sso id and name, passes the result to IntentNavigator.joinLiveRoom with a mode, and then reads getNextStartedActivity from the host's shadow. RoomEntryTest already does exactly this inside its private enter helper. The only part that varies is the section and the mode: 1 for the live rooms and 4 for replays. I plan to lift those steps in RoomEntryTest into a package-visible static roomIntent(host, section, mode) that returns the started intent. RoomEntryTest's own enter will call it as well.

I return the Intent rather than a built activity. Each caller builds its own typed ActivityController for a particular screen class, and some callers keep the controller in a field. After the change, SaleLiveToolsTest no longer needs the ApiClient, IntentNavigator, UserHelper or LiveAppParamsItemBean imports. It probably needs an Intent import, which is worth checking. Behaviour should not change, so the existing room tests passing unchanged is the check that matters.